The admin EV truck list does not page correctly. Scrolling to the end of the list never loads more trucks, because paging only starts once a next-page response has arrived, and the first page never provides one. Where later pages do load, a restricted admin sees trucks they do not manage. Rows from later pages also appear inside an active search, and disappear when the search is cleared. After a failed page request, the list stops loading more pages for good. Paging should work from the first page, respect truck permissions, and keep search results consistent.

Today the first-page handler stores `stationList.getResults()` in `stations` but never reads `getNext()`. Only `requestAdminStationListNext` assigns `nextUrl`, and the end-of-list loader returns early while `nextUrl` has no value. So no next page is ever requested. The first fix is to set `nextUrl` from the first response as well. Once I do that, the next-page path actually runs, and its other problems stop being hypothetical.

The next-page handler calls `adapter.addItem(stationList.getResults())` with no filtering. For a restricted admin, the first page is filtered against `mngTruckList`, the truck ids pulled from `coreData.userInfo.getAdmin()`. That list is a local variable, so the next-page callback cannot see it. I'll make it a field and filter each later page by `mngTruckList.contains(station.getId())`. For full control it stays null, and a null check lets every row through. I considered re-reading the admin entries inside the callback, but keeping the list built once avoids doing the same work twice and keeps both paths matching on the same ids.

The second problem is which list paged rows go into. They currently go only into whatever adapter is shown, and that can be a filtered search adapter. `stations`, the search source, never grows. So a search can show rows that don't match it, and `resetStationList` rebinds to `stations` and drops every paged row. My plan is to always append filtered rows to `stations`, and to add them to the shown adapter only when `etName` is empty. That works if `resetStationList` hands the adapter a copy of `stations`. If the adapter wrapped the same list, a later page would land in it twice, once through `stations.addAll` and once through `adapter.addItem`. The copy needs a null guard because `stations` may not be set yet.

Narrowing `stations` also needs tightening on the first page. Right now `stations = truckList` happens only when the filtered list is non-empty. In the zero-match case, and in the case where `getAdmin()` returns null, `stations` keeps the unfiltered results, and local search could show stations the admin has no rights to. I'll assign `stations = truckList` before the empty check, and set `stations` to an empty list in the null-admin branch. That also makes `stations.addAll` in the paging callback non-null in those cases.

Then there is the occupy flag. It is cleared only in the success callback, so a single error leaves `isOccupy` set and no further request is ever made. I'll clear it in the error callback too, after the error popup, so the user can retry by scrolling again. The condition `stationList.getCount() > 0 && adapter != null` still guards updating `nextUrl` and appending rows. I'll keep it, so an empty or too-early response still changes nothing. I'll also update the field comments on `nextUrl` and the new truck-id field, and the comments in these callbacks, to describe the new behaviour.

For tests I want a few cases pinned down. A first response with a next link should lead to a second request on scroll. A restricted admin should receive only managed trucks from page two onward. With search text entered, an incoming page should leave the shown rows unchanged, and clearing the search should show the first page plus the paged rows, each exactly once. After an error response, the next end-of-list scroll should issue a request again. A restricted admin with no matches on page one should get no unmanaged stations back from a search.